The image adapter, like several other screens, calls data binding and the image loader through short, meaningless names such as `f_2.a`, `b_2.t`, `.s`, `.Y`, `.k` and `.B0`. Nobody can read or maintain these calls, and they break as soon as a library changes its internal names. I want the adapter, and the other places that load images, to use the libraries' documented public APIs, with the same behaviour as today.

Right now `onCreateViewHolder` binds the inflated `item_image_adapter` view through `f_2.a<ItemImageAdapterBinding>` and then force-unwraps the result into `ImageViewHolder`. The companion `loadImage` builds a request through a chain of `b_2.t(context).s(url).Y(...).k(...).B0(view)`, passing `R.mipmap.image_loading` and `R.mipmap.image_fail` in the middle. From the arguments it probably means "with context, load url, placeholder, error, into view". The cause is that the code depends on unclear member names that map to no stable public API. I'll move binding to `DataBindingUtil.bind` and loading to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I'm not adding a wrapper, because the library calls are already clear enough.

Order and arguments stay the same, and so does the `binding!!` crash when no binding is returned. I'm keeping that on purpose so behaviour doesn't change. The same mapping applies in `HeartImageAdapter`, where `Z` takes a Drawable placeholder. It also applies to the xpopup dialogs (`XPopup.Builder`), the video player calls and `MyDeviceFragment`. A check should pin down that `loadImage` still shows the loading mipmap, then the fail mipmap on a bad URL, and that the item layout still binds.